The question-flow test follows the timed-out question to the reward screen, but it checks only the intent it is given: the class, the topic id and the six amount entries. It never opens the reward screen. That screen should label its six tiles straight from the amounts passed in, without asking the server again. A test should pin that down, so that reward tiles that come up blank or wait on the network are caught.

The timeout test already checks the reward intent: it targets DaShangActivity, carries "q-seed-timeout" as topic_id, and holds a six-item list under daShangMoneyBean. What it does not cover is what DaShangActivity does with that list. The screen could ignore the extra and fetch the amounts itself, and the test would still pass. I want to show the activity and read the text of its six tiles, tv_dashang_1 through tv_dashang_6, expecting "2元", "5元", "10元", "20元", "50元", "100元" in that order. A small helper that collects those texts into a list keeps the assertion to one line.

The question is how to prove the labels come from the intent and not from a fetch. I could look for a request log, but that depends on how the fake server records traffic, and I would still need to check it. Showing the screen while holding the monitor on server.store() is simpler. If the server needs that lock to answer, no answer can come back during the check, so labels present at that moment must come from the handed-in list. That rests on the server locking its store to answer, which I still need to confirm. The rest of the flow then goes on as before, with the timeout screen shown again.